VBScript pages that use the `Case Is > x` form inside `Select Case` fail to parse today, because `Case` only accepts a comma-separated list of plain expressions. These pages should run and match a branch when the tested value satisfies the comparison. Plain values and `Is` forms should be mixable in one `Case` list, as in ordinary VBScript.

Right now the `Case` parser in VbsCompiler runs `expr()` repeatedly, separated by commas, and puts the results into the SELECT node's list. The interpreter then tests each entry with `compare("=", ...)` against the selected value. `Is` is not an expression, so `Case Is < 5` can't get through. When a list item begins with `is`, I'll make a BINARY node whose `name` holds the operator token, whose `b` holds the right-hand expression, and whose `a` stays null. If the token after `Is` isn't OP, it raises SyntaxError 1002. I'm reusing BINARY with a null left side so no new node kind is needed, and the interpreter can tell it apart from a real binary expression.

The interpreter has to handle this too. For each entry it checks for BINARY with a null `a`, compares using `c.name` against `c.b`, and applies the LIT string-compare hint to the right-hand node. The test should mix plain and `Is` items in one `Case`. An example is `Case "c", Is > "x"`, where "z" matches the second item and "a" does not.